The player wrappers check for the first-rendered-frame info event by comparing against the bare number 3, with a comment explaining what it means. The readability of that check should improve by using the platform's named constant, so the intent is obvious and no explanatory comment is needed.

In UrlPlayerWrapper's mInfoListener, onInfo compares what against the literal 3 and calls onFirstFrameStart when it matches; every other code goes to mBufferingChecker.onInfo. A comment says that 3 means MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START and that it bypasses the buffering checker. WasuPlayerWrapper's onInfo has the same magic number guarding its size re-check before the first-frame event. MediaPlayer exposes the constant, and its value is 3, so substituting it changes nothing at runtime. I prefer this over defining a local constant, which would just duplicate the platform's name.

I update both wrappers together so they stay consistent. I trim the comments to say which code bypasses the buffering checker without restating the number. Behaviour is identical, so no new test is strictly needed. An existing or simple test that code 3 triggers the first-frame path and other codes reach the buffering checker would still pin this down.